The fragments name their logging tag constant with a bare, generic name. In a fragment, a constant called that is easily mistaken for a fragment-transaction tag. We want every fragment's logging tag to carry a name that plainly says it is for logging. The logged tag strings must stay exactly as they are so existing log filters keep working.

LiveTopicsFragment declares a public static final String TAG holding "LiveTopicsFragment". It uses it only as the first argument to Logger.logMessage, in the getTopics success callback and when the live topics event arrives. FollowFragment, MessageFragment, CoursesFragment, MyCourseFragment and HotFragment follow the same pattern. The name TAG says nothing about its purpose, and in fragment code it probably reads like a key for FragmentManager lookups. I rename it to LOG_TAG in each class and point every Logger.logMessage call at the new name. I keep each string value as it is, even where it differs from the class name, such as "AttentionFragment" in FollowFragment and "CourseFragment" in CoursesFragment. Changing a value would break anyone filtering logs by it, and that belongs in a separate task.

Most of these constants are public; HotFragment's is private. Code elsewhere may refer to LiveTopicsFragment.TAG or similar, perhaps as a fragment-transaction tag, so I still need to search the project and update those references. Nothing at runtime should change. The check that matters is that the project compiles and that log lines appear under the same tags as before.